The course detail screen no longer builds. The shared view bindings, list adapters and view contract it relies on have been reworked across the app, and this fragment still uses the old member names and typed accessors. Sibling screens such as the video course detail and folder course screens are being brought in line in the same pass. I want this screen compiling again against the current APIs while behaving exactly as before. That covers the description preview, the subscription banner, the upsell sheet totals, the FAQ and faculty sections and the purchase routing.

Right now the fragment uses members that no longer match the shared code. It passes `binding.description` into the description helper along with the 500 limit. It toggles `binding.isPromo` from `isSubscriptionEnabled`. It treats `upSellBinding.fourthView`, `firstView` and `thirdView` as a RecyclerView, a TextView and a clickable view without any cast. It feeds FAQ and faculty lists through `submit`. It overrides `showCourseAllowed` from its view contract. Each of these probably fails now because the layouts, adapters and interface it touches have moved on. The sibling fragments are getting the same treatment. In the folder screens and the video course detail screen, the upsell binding fields are cast to RecyclerView, TextView and View, which tells me those binding fields are now typed more loosely than before.

The goal is to adapt each use site without changing behaviour. I could regenerate or retype the shared upsell binding so the fields come back as concrete types. That binding is shared by several screens, though, and the other screens already cast at the call site. Doing the same here keeps the shared type untouched and matches how the siblings were fixed. So I wrap each upsell field in an explicit cast: `RecyclerView` for the layout manager and adapter, `TextView` for the "Total Price : ₹ " text, and `View` for the click listener that dispatches selector 14. The total is set in three places, the initial course price and both branches of the selection handler, and all three need the same cast.

For the main binding I switch to the current names. The description helper gets `webView` as its target, and the subscription visibility goes on `infoBar`. The condition stays the same: visible when subscriptions are enabled, gone otherwise. The fullscreen icon lookup needs an explicit `ImageView` type argument. I'll also assert non-null with `!!`, following the comment right above it about the YouTube fragment: a missing view should fail loudly at creation rather than surface later as a null. The contract method is now `onCourseAllowed`, so I rename the override. Its body stays the same: the broker dialog when `RemoteConfig.isBuyUsingBrokerId()` is set, and the existing branches otherwise. I'm also bringing in the free class click listener under an alias. It is probably needed by the player wiring elsewhere in this file, and I should confirm it is really used so it doesn't linger as a dead import.

The edge case that worries me is the adapter change. `submit` on the FAQ and faculty adapters becomes `addItems`, and the name hints that it may append rather than replace. If the FAQ or faculty callbacks can fire more than once for the same screen, say on a reload, rows could be duplicated. I need to look at what `addItems` does in both adapters before relying on it. The empty-list branch that hides `faqLayout` and `facultyLayout` stays as it is.

The casts carry their own risk. If a layout variant ever puts a different view type in one of those upsell slots, this becomes a ClassCastException at runtime instead of a compile error. I should check that every layout feeding that binding places a RecyclerView, a TextView and a clickable view in those positions.

A test should open the course detail screen and confirm that the description is truncated into the web view and that the banner follows the subscription flag. In the upsell sheet, checking and unchecking add-ons should recompute the total to the right figure. FAQ and faculty lists should show each item once, even after a second load. Finally, the allowed-course callback should still route to the broker dialog when that config is on.